When someone posts a comment that mentions several users, some @mentions are not turned into profile links. This happens whenever the mentions in the text come in a different order from the order the users were picked from the tag suggestions. Every tagged user who appears in the comment should get a link, whatever the order, so people can tap through to each profile.

Right now the loop over fragment.tagslist compares each tagged user's space-stripped username with listname.get(i), the name found at the same index in the comment text. That pairs the two lists by position. If the user typed the mentions in another order, or tagged someone and then deleted the mention, the indexes no longer line up and the match fails. listname.get(i) can also go out of bounds when tagslist is the longer of the two. A user who plainly appears in the text can be skipped this way.

I'll treat it as a membership check instead: listname.contains(...) with the stripped username. The replacement then rebuilds the "@name" token from the tagslist entry rather than from listname, because i no longer indexes into listname. The link markup stays the same: the email in the href, and the "@" plus stripped username as the link text. One edge case still needs a look. String.replace swaps every occurrence, so a username that is a prefix of another (for example "@ann" inside "@anna") could corrupt the longer mention. A test should cover mentions in reversed order, a tagged user who is missing from the text, and more tags than mentions.